The field names on SpawnEntry do not match what they carry. `kind` holds an identifier, `speed` and `rotation` are the box's horizontal and vertical extents, and `model` is an orientation matrix. As a result, code like VehicleBody.init reads as if width depends on speed and height on rotation, which is confusing. The fields should be named for what they mean, with readers updated to match, and behaviour should stay exactly the same.

VehicleBody.init copies the entry's id, position and matrix, then builds its box. Width is the ball's diameter plus 1.1 times `spawnEntry.speed`, and height is the diameter plus `spawnEntry.rotation`. It later compares `speed > rotation` to decide whether a bottom/top edge or a left/right edge goes to index 3, which sweep skips. Used this way, these two floats are clearly sizes along x and y. `rotation` on the entry also clashes with the body's own `rotation` field, which is set from `model`. The comment even says width "grows with speed", which is wrong in meaning. The values are correct. Only the names are misleading. I'm renaming them to `id`, `sizeX`, `sizeY` and `orientation` in SpawnEntry, including its constructor parameters and its doc comment. I'll also fix the comment here to say the padding is the ball's diameter, since the code reads `getBall().radius * 2.0f`.

This is a pure rename. The arithmetic, the 1.1 factor and the strict `>` comparison all stay, so a square box (sizeX equal to sizeY) still takes the else branch. Every other reader of these fields and every caller of the constructor needs updating. The compiler will catch missed uses. Other files get similar renames of misleading private fields. A test should check that width, height and the edge chosen for index 3 are unchanged for wide, tall and square entries.